The unbind screen for QQ, Weibo and WeChat is written against helper calls with unclear one-letter names: the host activity through j(), preference reads and deletes through b() and c(), and LogEntry.record. These do not match the named accessors the rest of the account code is moving to. The screen should read the channel's nickname and third-party id from the user preferences under their proper names. It should remove the nickname after a successful unbind and log the tap. Its visible behaviour should not change, and it should stay consistent with the account binding screen and the login helper.

Today refreshView builds a SocialAuthManager from j(). It then picks the channel name, logo, nickname and third-party uid by type: 1 is WeChat, 2 is QQ, 3 is Weibo. The values come from bindCache getters such as getQqNick().b() and getWechatThirdUid().b(). onUnbindClick logs through LogEntry.record, opens a DialogHelper confirmation, and on confirm checks isPlatformAvailable. It then calls AccountHelper.unbindThirdParty. On status 0 it calls c() on the channel's nick preference, shows "解绑成功" and finishes the activity. What j(), b() and c() mean is unclear from their names. They only make sense if you already know them.

The neighbouring code sets the direction. AccountActivity now writes nicks with weixinNick().put(nick), qqNick().put and weiboNick().put, and reads mobile().get(). AccountHelper edits preferences with edit()...put(...).apply(). The new round-trip test reads weiboId, weixinId, qqId and the three nick accessors with get(). So the unbind screen should go through the same accessors: get() for reads and remove() for the delete. This probably has to happen anyway, because the older getter names may no longer exist on UserPreferences. The host activity should come from getActivity(), and the log call should be LogEntry.log. I will check that log takes the same single string argument.

The mapping needs care, because the names do not line up one to one. The old "Wechat" getters become weixinNick and weixinId. The "ThirdUid" getters become qqId, weiboId and weixinId. If the id accessor were mixed up with the nick accessor, the request would send a nickname as thirdUid, and the server would probably reject it silently. The round-trip test helps here. It writes distinct values under each id and nick key and reads each one back, so swapped keys would show.

I will keep the behaviour otherwise identical. The dialog still captures uid in a final local when it opens. unbindChecker can still be null before refreshView runs, and then only the "client not installed" toast appears. The success branch still reads UnBindFragment.this.type at callback time rather than the captured socialType. Only the nick is removed; the third-uid preference is left alone. I am not changing those choices here, though the uid-left-behind case deserves its own look later. I will update the inline comment to say "is removed" instead of naming c().

One edge case is worth noting. getActivity() can return null if the fragment is detached when the network callback arrives. In that case UnBindFragment.this.getActivity().finish() would throw. The old j() probably behaved the same way, so this is not a new risk. Still, someone should look at whether the callback can outlive the fragment.

For tests, the preferences round trip and the sign-out test cover the key names. A fragment-level test would be the next step. It would seed all three nicks and ids and pick a type, then check that refreshView shows the right title, nickname and uid. Then it would simulate status 0 and assert that only that channel's nick no longer exists, while its id and the other channels remain. A non-zero status should leave everything unchanged.